Every temporary user created from the placeholder registration data gets the same fixed password string written into the app. Each temporary account should get its own random password instead. It must still pass the backend's password rules, so these accounts keep registering as they do today without sharing one known value.

Today the temporary-user setup in UserManager fills userData with placeholder values: the "Foobarstraat 5" address, the "Foobar" city and the "B3 1RD" postal code. It also sets userData.password to one hardcoded literal. The other fields can stay as placeholders, but the password should be generated fresh for each temporary user. I'll add a small private helper. It fills 12 bytes from SecureRandom and encodes them with android.util.Base64 using NO_WRAP, NO_PADDING and URL_SAFE. That gives a compact string with no newlines, no '=' padding and no '+' or '/' characters that could cause trouble downstream. I'm using android.util.Base64 rather than java.util.Base64 probably because of older API levels.

Random Base64 output isn't guaranteed to contain an uppercase letter, a lowercase letter, a digit and a symbol. The old literal had all four, so the backend probably expects them. I'll append a fixed "Aa1@" suffix so every generated password always covers those classes. I still need to check whether anything later depends on the old literal, for example a re-login for temporary users, rather than on whatever was stored in userData. A test should pin down that two calls give different values and that the length is 16 encoded characters plus the 4-character suffix. It should also check that the result contains no '=', '+', '/' or line breaks and always ends with the suffix.